When a downloaded content update cannot be decrypted, for example because the archive was made with the wrong password, the failure should be reported to the caller and nothing more. Today such a failure seems to leave the content pipeline unusable, so a later, valid update is never applied. A bad archive should make only that one update fail. The next published version should still download, extract and apply normally.

In ZipExtractor, each entry is extracted in a job launched on a shared coroutineScope. When allowFailure is false, the captured throwable is rethrown at the end of the launch block, so the job fails. JobCompletionHandler then throws that same throwable again from the completion handler. A failed child probably cancels the shared scope. The throw from inside a completion handler is also unlikely to reach the caller cleanly. unzipAll only calls joinAll, which does not rethrow. So one undecryptable archive probably leaves the extractor's scope cancelled, and every later update through it dies. Using supervision would keep the scope alive, but I would still need a way to get the error to unzipAll. I'd rather have each job finish normally and record its error. I'll add a synchronized list of failures, since the jobs run concurrently. Jobs append to it when allowFailure is false. With allowFailure, errors are still dropped. The completion handler will ignore everything. After joinAll, unzipAll throws the first recorded failure. I still need to check whether a ZipExtractor instance is reused across calls, because the list is never cleared.

For the test in ContentEngineTest, the archive helper needs an optional password that defaults to "kiba-content". The test publishes version 2 encrypted with a wrong password, fetches it, and asserts that getContentFlow throws. It then publishes a correctly encrypted version 3 and asserts that the applied content reports version 3.